Several helpers on SaveData have names that describe the wrong thing, and that makes the menu and scene code hard to follow. getMarginX returns the header's Y position, not a horizontal margin. setCellWidthFor sets the extra header height. getRowWidth returns a line height. popupAt plays an effect instead of opening a popup. setScrollPos and rememberOption deal with the selected entry. setEntryType and setEntrySub write an entry's command and condition bytes. Please give these helpers names that say what they actually do, everywhere they are used, without changing any behaviour.

In GameScene, every use of SaveData.getMarginX computes a vertical position. That includes the top of the coin row, the starting top in onScreenChanged, cameraTargetX in relayout, offsets[35] on screens shorter than 160, and the header/title Y on the results screen. The method just returns headerY, so the name "margin X" is misleading at every call site. The same is true of setCellWidthFor. It stores subIndex, and the menuOffset documentation calls that value the extra header height of the current screen. The callers also use it that way: they pass needed - offset, offsets[35], or a computed page height.

The remaining misnamed helpers follow the same pattern. getRowWidth(lineType, index) delegates to getCellWidth, and every caller uses the result as lineH, a per-line height for stacking text. popupAt(index) returns early when getOption(0) is 0, which is probably a sound or effects switch. It is what GameScene calls with carId from the event table and what ProductMenu calls when moving the selection. It does not show a popup, and showPopup already exists as a separate method, so the current name is actively confusing. rememberOption writes savedSelection[index]. setScrollPos assigns selected and re-lays out the level. setEntryType and setEntrySub write bytes 2 and 5 of a level entry, which ProductMenu fills with a command id and a condition id.

I will rename these helpers to match what they do. The new names are getHeaderY, setHeaderExtra, getLineHeight, playEffect, rememberSelection, setSelection, setEntryCommand and setEntryCondition. I considered keeping the old names as thin aliases, or just adding comments. Aliases would leave two names for one behaviour and invite new code to use the wrong one. Comments do nothing at the call sites, which is where the confusion happens. All of these are static methods, so a straight rename lets the compiler find every caller I miss. That makes the rename cheaper and safer than an alias layer.

The bodies stay exactly as they are. getLineHeight still goes through getCellWidth and getLevelType. setHeaderExtra keeps its early return when the value matches subIndex, and it still relayouts only on a change. setSelection still calls layoutLevel(screenId, false). I am deliberately not renaming getCellWidth, getFirstRowWidth or subIndex in this pass. Their meaning needs a separate look, and mixing semantic cleanups into a rename makes the result harder to verify.

Every call site has to move with the rename. In GameScene that covers the coin header, the menu-offset adjustment, onScreenChanged, the screen-16 and screen-17 command handling, relayout, layout, the results lines and their drawing, the rank result selection, and the event effect. In ProductMenu it covers insertEntry setup, the screen-2 and screen-3 layouts, and moveSelection. SaveData calls popupAt internally when screenFlags is 0x09, so that call becomes playEffect. The menuOffset Javadoc mentions setCellWidthFor by name and must be updated too. Any other classes that use these helpers still need a look, and the compiler will flag them.

Nothing behavioural should change, so the checks are about sameness. The project must build cleanly with no remaining references to the old names. Menu header layout, line spacing on the product and results screens, selection restore on screens 8 and 24, and effect playback when the option toggles should all render and behave exactly as before. A quick comparison of positions on a screen shorter than 160 pixels and on a taller one would confirm that the header-related paths still resolve to the same values.